The battery-optimization onboarding step does not work well with the code around it. Its click handling expects different method names than the fragment offers, and leaving the step should clear the activity's record that the battery prompt is showing.

Today navigateToMobileNumber casts the context to OnboardingActivity and sets activity.navigating to false. It then navigates through ViewUtils.navigateTo with R.id.action_batteryOptimization_to_mobileNumberEntry. What the activity needs to know is whether the battery-optimization prompt is still up. So I am adding a batteryPromptShown field to OnboardingActivity and clearing it here, at the point where onboarding moves past the prompt. The navigating field probably has other users, so I still need to check whether anything else reads or writes it.

The click listener calls the fragment as isIgnoringBatteryOptimizations and navigateNext. I could rename the existing methods, but isBatteryOptimizationIgnored and navigateToMobileNumber may be called elsewhere. Thin delegating methods keep those callers working and give the listener the names it expects. A test should check two things: that navigateNext leaves batteryPromptShown false and reaches the mobile-number entry, and that isIgnoringBatteryOptimizations returns the same result as isBatteryOptimizationIgnored.